The delivery map screen crashes or picks the wrong marker once markers no longer line up one-to-one with order groups. This happens when only some groups get a marker, when zooming out leaves a single marker, when a filter is applied or removed, or when an order message arrives. Re-activating location after it was deactivated also crashes. So does a marker tap before anything is selected. Markers, cards and the selected index should stay consistent through all of these, and these paths should not throw, so couriers can keep using the map without it falling over.

The presenter keeps markers in `markerList` and tracks visibility per order group in `shownMarkerArray`, which `initMarkers` fills by group `index`. Many places then treat a group index and a position in `markerList` as the same thing. Examples are `markerList.get(i)` in the filter-restore and re-show loops, `markerList.get(groupIndex)` when a message arrives, and `shownMarkerArray[i]` inside `filterMarker`, where `i` is a marker position. That only holds if every group has a marker and nothing has been pruned. `showOnlyOneMarker` deliberately cuts the list down to one entry, and markers are added per group only when that group gets one. After either happens, these lookups hit the wrong marker or run past the end of the list.

The cause is that nothing records which group each marker belongs to. `MarkerHolder.index` does not fit, because `filterMarker` and the restore path shift it to keep card positions aligned, so it is not a stable group index. I will keep a parallel list of group indices in `markerList` order. It is appended wherever a marker is added, cleared wherever `markerList` is cleared, and trimmed to its first element in `showOnlyOneMarker`. Group-to-position lookups then go through `indexOf` and skip the work when the group has no marker. A linear search is fine at this list size and keeps the ordering obvious. A map would need re-keying every time `markerList` is rebuilt.

`filterMarker` has its own arithmetic bugs. It subtracts `removeCount` from `lastMarkerIndex` on every iteration, and subtracts it again when calling `notifyCardView`. It also refreshes the next selection mid-loop through an index that no longer matches. I will instead note the loop position of the removed selected marker, set `lastMarkerIndex` from the selected marker's adjusted `holder.index`, and pick the replacement only after the loop. I should check what `getNextSelectedPosition` expects, because I will be passing a marker position to it, and whether `refreshMarker` updates `lastMarker`/`lastMarkerIndex` itself. In the restore path, the holder shift should apply to every marker whose group index is at or after `i`, and not to a range of `markerList` positions. The `lastMarkerIndex < i` condition is inverted: an insertion at or before the selection is what moves it.

`changeMarker` takes `getNextMarker(position)` as a `markerList` index. It is probably a group index, so I will map it and return when no marker exists for it. `onOrderComplete` gets a position that may be stale after `showOnlyOneMarker`. I will guard it with a bounds check but still recompute the counts.

Smaller crashes fall into the same work. `showOnlyOneMarker` calls `next()` on a possibly empty iterator. `activate` assumes `locationClient` exists, even though `deactivate` nulls it, so it should call `initLocation` again. `onMarkerClick` dereferences `lastMarker` before any selection exists.

Tests should build groups where only some get markers, then check several things. Applying a filter should hide the right markers and zero the right `shownMarkerArray` slots. Removing it should re-show them and give correct holder indices, including a restored item before the selection. Changing cards after zooming out to one marker should not throw. A message for a group without a marker should be ignored. Calling activate after deactivate should work, and the first marker tap should select that marker.